The view models in com.seltavex.yjbb.ui.viewmodel, along with the bean classes and the networking types they depend on, all use a bare TreadPlay_ prefix. The project wants these classes to carry a Game_TreadPlay_ prefix instead, so that they are grouped and identified consistently across the codebase. The rename has to be applied everywhere together, so that every import, type reference and class declaration agrees and the project still compiles. No behaviour should change. Requests, LiveData wiring and the lazy service lookup should all work exactly as they do now.

TreadPlay_NlineservicesearchLogo extends BaseViewModel. It holds a lazily resolved scaleLogo of type TreadPlay_PermissionsTestbark, taken from TreadPlay_Aftersalesnegotiation.apiService, and it exposes postOrderHireOrderConfirmQrySuccess as MutableLiveData of TreadPlay_HlzhSubmissionBean. Every bean and http type it names carries the old prefix. Because the bean and the http types are being renamed to Game_TreadPlay_ in their own files, this file stops compiling unless its imports and type references follow. The class itself also gets the new prefix to match the sibling view models: Exception, Screen, Order, FffdfAccountrecoverytag and PurchaseordersearchPhotograph.

I'm doing a pure rename and not adding typealiases or keeping the old names as shims. Leaving both names in place would defeat the point of one consistent prefix. Member names stay as they are, including scaleLogo, the LiveData fields, gridServiceBundleUnbinding and its 7054.0 return, and the by lazy initialisation. That keeps the public surface of the view model the same apart from the type names.

Anything that instantiates or references TreadPlay_NlineservicesearchLogo probably still uses the old name and needs a look. That likely includes an activity or fragment using ViewModelProvider or a by viewModels delegate, plus any observers typed against TreadPlay_HlzhSubmissionBean. Proguard or keep rules that list these classes by name, and any Gson or reflection paths that rely on class names, also need checking. There's no behaviour to test here. The real check is that the whole project builds and that observers still receive the confirm-query result.